The batch-rules cancel test reaches into the cancel-reason dialog's adapter and calls its selection method directly, then fires the positive button with a raw click. That ties the test to adapter internals and skips the path a real user takes. The test should pick a reason and confirm the way a user does, by tapping.

Right now the test opens the dialog by tapping bcCancelIv. It then casts the rvItems adapter to CancelReasonDialogAdapter and calls setSelectedIndex(0). After that it calls performClick on ivPositive. The cast means the test breaks whenever the adapter class is renamed or its selection logic moves. Calling the setter also skips whatever the row's click listener does, so a broken listener would go unnoticed. It is inconsistent too: the dialog is opened with Views.tap but driven with performClick.

I'll look up the first row through findViewHolderForAdapterPosition(0) and tap its itemView, then tap ivPositive, both with Views.tap. That probably relies on the dialog's RecyclerView having laid out its rows under Robolectric's setup. If it hasn't, the view holder comes back null and the non-null assertion fails loudly, which beats a silent pass. Once nothing refers to the adapter import, it goes. The assertion stays the same: after the cancel finishes, the activity must be finishing, with the latest toast shown as context if it isn't.